Our callback and lambda classes end by returning the unit value through `u4.w_2.a`, an unclear alias that hides what is actually being returned. Every one of these classes should return Kotlin's unit value explicitly, so the code reads plainly and ties directly to the standard Kotlin runtime. Behavior must not change.

In ReaderTask every branch of the dispatch returns `u4.w_2.a`. That covers the two `FeedSource` branches that call `g` on the `g5.c_2` target, and the default branch that reads frames and closes the `o6.n_2` connection with codes 2/2 on IOException or 1/9 on normal end. The value is only a unit marker, and the name gives no hint of that. The same pattern repeats across many `g5.a_2`, `g5.c_2`, `g5.e_2` and `g5.g_2` implementations in `app.feed.ui` and `app.reader`. So I'll change them all together rather than wrap the alias in a local helper, which would only add another name.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each exit point. The Throwable branch rethrows, so it needs no change. The close codes and the `i6.b_2.d(reader)` cleanup stay as they are. I still need to check whether anything else compares against `u4.w_2.a` and whether that alias can be dropped. A test should assert that each callback returns `Unit.INSTANCE` and that the connection close codes are unchanged.